Deleting a bid from the list misbehaves in three ways. A quick delete can remove the wrong row once the list has shifted. A server reply that is not successful gives the user no feedback. A response without a body leaves the row's spinner spinning forever. Each delete should remove the intended bid, and every outcome should be reported to the user.

In the delete callback, the adapter uses the `position` captured when the request was sent. On status "200" it calls `removeAt(position)` and `notifyItemChanged(position)`. If other rows are removed while the request is in flight, that index is stale, and the wrong bid can go or the index can be out of range. I resolve the row at response time instead, by finding the first entry whose `id` matches the bid's `id`, and remove it only if the index is not negative. If the bid is already gone, nothing is removed, but the rest of the success branch still runs: the toast, `notifyDataSetChanged`, and the wallet update through `updateWallet(point, "minus")` on the hosting activity.

When the body is present but the status is not "200", the user currently sees nothing, so I show the server's `msg` as a toast. When there is no body at all, nothing runs and `gameAddItemProgress` stays visible. In that case I hide the spinner and show the `server_error` string. The spinner is probably already hidden earlier on the body path, but I should confirm that. Tests should cover three things: a delete after another removal takes the right item, a non-200 status shows its message, and a bodiless response hides the spinner.